The subject catalogue names its per-grade arrays with opaque suffixes: codesSetV/titlesSetV, codesSetT/titlesSetT and codesSetR/titlesSetR. The chapter-count arrays beside them are already named by grade (chapterCountsGrade7/8/9). Nothing in "SetV", "SetT" or "SetR" tells a reader which grade an array belongs to. Someone wiring up the grade 8 Leitner screen has to cross-check the course picker to learn that "SetT" means grade 8. Name the code and title arrays by grade, like the chapter counts, and update every caller. Screen behaviour must stay exactly the same.

Today the grade 8 category screen, CategoryFragment8, loops ten times over SubjectCatalog.codesSetT and titlesSetT. For each index it runs two rawQuery calls, one on leitner and one on leitner_selfmade, matching category LIKE the code with expires on or before today or deck=0. If either cursor has a row, it adds a LeitnerCategoryItem with the title, the summed count and the code. One hint that "SetT" means grade 8 is the case "هشتم" in CourseItemClickListener, which pairs codesSetT and titlesSetT with chapterCountsGrade8. Likewise SetV goes with grade 7 and SetR with grade 9. I'll rename to codesGrade7/8/9 and titlesGrade7/8/9 so the arrays read the same as the chapter counts. A plain rename is enough. Folding each grade into a single object would be tidier, but it would touch the indexing in every loop and in the leitner_info_class concatenation, and that is more risk than the naming problem deserves.

The rename has to cover the declarations in SubjectCatalog and every reference: CategoryFragment7, 8 and 9, the three switch cases in CourseItemClickListener, and both addAll sequences in leitner_info_class. There the order stays codes, then grade 7, 8, 9, matching the titles, because codes and titles are paired by position. The comments naming the arrays should follow too, including the ones noting that ten entries are read for grades 7 and 8 and eleven for grade 9. Other callers probably exist, so I'll search the project for the old names rather than trust this list.

Nothing about the queries, the loop bounds or the item construction changes. A compile-level check catches any missed reference. A worthwhile test checks that each grade's code and title arrays still have equal lengths and cover at least the loop counts, ten for grades 7 and 8 and eleven for grade 9. Another should check that leitner_info_class builds its combined code and title lists in the same order as before.